The coroutine collector classes, CountSyncCollector among them, are written against short, unclear type names: sg.i_2 as the base class, qg.a_2 for continuations, jh.i0_2 for the scope, rg.a_2 for the suspend marker, and mg.n_2.b for the result check. That makes them hard to read and hard to reason about. They should use the real Kotlin coroutine and standard-library types, with no change in behavior, so maintainers can see what each piece is.

CountSyncCollector is a two-argument suspend lambda. It subclasses sg.i_2, takes and returns qg.a_2 continuations in its constructor and create, casts its first invoke argument to jh.i0_2, and starts invokeSuspend by reading rg.a_2.COROUTINE_SUSPENDED and calling mg.n_2.b on the result. From how they are used, these are probably SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. The shape of super(2, continuation), create and invoke matches that pattern exactly. I'll refer to them by their fully qualified kotlin and kotlinx.coroutines names instead. I won't add imports, so the existing import block stays as it is and each reference stays unambiguous. The summing logic over countSource and the write into count stay untouched.

The same renaming has to happen in the sibling collectors and effects that share this pattern, such as SelectionContainsCollector, BenefitNavigationEffect, SettingCategorySyncEffect and LanreRixPageLoader2, so the codebase stays consistent. I still need to check that no other code depends on the short names, and that the overridden create signature matches SuspendLambda's, or it won't compile. A test should run the collector with a known bookmark list and check that count ends up holding the same total as before. It should also check that a failed result still throws from invokeSuspend.